Calling hideAd() on BrightlineController does not hide the Brightline overlay ad. It calls showAd() on the ad controller instead, so the ad stays on screen or is shown again. hideAd() should actually dismiss the overlay so the player can clear the ad when it needs to.

Right now hideAd() checks that activityContext is non-null, meaning startBrightlineAd has run. It then posts a Runnable to the UI thread that calls AdController.getInstance().showAd(). That is the opposite of what the method name promises, and the Javadoc even admits it, saying it "calls showAd". The fix is to call hide on the overlay ad manager, AdManager.getInstance().hide(), which needs a new import of ad.overlay.AdManager. AdController doesn't seem to offer a hide counterpart to showAd, and the overlay is probably owned by AdManager, so that is where the hide belongs.

I'm keeping the null guard and the runOnUiThread wrapper, because the hide touches views. The cast of activityContext to Activity also stays as it is. The Javadoc needs to describe hiding the overlay. Callers that were relying on the old showAd behaviour still need a look. A test should check that hideAd() calls AdManager.hide() on the UI thread and does nothing before startBrightlineAd.